Composable content lambdas such as the snackbar content still take their slot scope as a `scopes.Modifier`, while the host side now passes `expo.modules.kotlin.views.ComposableScope`. The lambdas cast the payload to the wrong type, so building the snackbar's modifiers fails. They should accept the scope type the host hands them.

Today, `SnackbarContentLambda` handles a non-null `snackbarView` by casting `payload` to `scopes.Modifier`. It then reads `rowScope`, `columnScope` and `boxScope` from it to build the modifier list through `ModifierMappings.build`. When the view is null the modifier is simply null. The callers now construct a `ComposableScope` with the same four-argument shape, for example `(null, null, null, 7)` in the tests. The cast would then throw a ClassCastException as soon as composition reaches the modifier branch.

Keeping `scopes.Modifier` and adapting at the call site would leave two parallel scope types. The simplest fix is to switch the import and cast to `ComposableScope`, since it exposes the same row, column and box scope fields. The same substitution has to happen in `TextFieldContentLambda`, in `BasicTextFields.render`, and in the `UiProps` callers, which can then pass `b` without casting. The snackbar test should build the lambda with a `ComposableScope`. It should confirm that the styled Snackbar still receives its action-on-new-line flag and colors.